The app's hot-patch flow and its time-zone handling have no end-to-end coverage against the local test server, and it is unclear whether either works there. When the app loads its remote config, the patch it names should be fetched from the server and checked. The app should then report to the server that the patch was not applied on this host. Separately, a system time-zone change should reach the app's time-zone receiver and be passed on inside the app. Both paths should be exercised, because a silent failure in either would go unnoticed.

This test class already starts a local server before each test and stops it afterwards, and its tests drive real app code against it, such as StatisticsReporter.send. Nothing in it touches ConfigManager's patch section, PatchUpdater, or TimeZoneChangeReceiver. To cover the hot-patch path, I first have to initialise and load the config and wait until config.patch.patch_version reads "1". Only then do I call PatchUpdater.getInstance().checkAndDownloadPatch(). The updater probably skips work when it believes that version already succeeded, so I clear the stored "app_robust_patch_succeed_version" before calling it. The outcome I pin down is on the server side: its data directory should end up with state/patch_log.json containing "patch_apply":"1". Everything here is asynchronous, so each step is polled through FmFlow.waitFor, and read errors are treated as "not yet".

For the time zone, I want the whole path, not a direct call into the receiver. I send the system ACTION_TIMEZONE_CHANGED broadcast on the application and listen through LocalBroadcastManager for TimeZoneChangeReceiver.Receiver.timezoneChangeAction. That only passes if the manifest declares the receiver and the receiver relays the event as a local broadcast.

Beyond the test, the server probably needs to serve a config whose patch version is "1", serve the patch itself, and write patch reports to that log. The manifest needs the receiver entry, and the local broadcast dependency has to be available to tests. Those pieces still need checking across the project.